Every refresh in MomentRecommender leaves its subscription sitting in the shared `disposables` container after it finishes, and so does the auto-refresh subscription. Repeated refreshes therefore pile up dead disposables for the lifetime of the recommender. Stats are also reported twice on a normal completion. Finished subscriptions should be released, and stats should be reported once per refresh.

Right now the manual refresh chain calls `reportStats()` in both `doOnComplete` and `doOnTerminate`. `doOnTerminate` fires on completion as well as on error, so a successful refresh reports twice. I'll swap `doOnTerminate` for `doOnError`, which gives exactly one report per terminal event. The anonymous Observer adds its Disposable to `disposables` in `onSubscribe` and never takes it out. The auto-refresh observer only nulls `autoRefreshSubscription` on termination and never takes that disposable out either. Every cycle therefore leaves a dead entry behind.

For the manual refresh, I'll keep the Disposable in a private field on the observer. Then `onError` and `onComplete` can call `disposables.delete(it)`. I'm using `delete` and not `remove` because `remove` would dispose the subscription, while `delete` only detaches an entry that is already terminated. For the auto-refresh path I'll delete `autoRefreshSubscription` before nulling it. That probably works as long as it holds the same Disposable that was added, which I still need to check where it gets assigned. Tests should check that `disposables.size()` goes back to its earlier value after a refresh completes and after one errors, and that `reportStats` runs exactly once in each case.